When a method is built by wrapping another method's body, the private copy of that body added to the class gets a cryptic generated name. The internal names for the per-class bookkeeping behind it are just as vague. Anyone reading a stack trace, a disassembly or this code cannot tell what these methods are. The generated names and the bookkeeping should say plainly that they hold copied wrapped bodies, with behaviour otherwise unchanged.

Today `addBodyMethod` asks the class for `getHiddenMethods()`, a lazily created map from each source `CtMethod` to the name of its copy. If the source has no entry yet, it builds a name from the `_added_m$` prefix and `getUniqueNumber()`. It keeps drawing numbers while `classfile.getMethod` finds a clash, then copies the body in. Nothing there is broken. The trouble is naming: "hidden methods", "unique number" and `_added_m$` all hide the fact that these are copies of wrapped method bodies. That name ends up in the generated class file, where it is the first thing a person sees.

I am only renaming, so the mechanism stays as it is. Bodies are still cached per class and per source, so wrapping the same source twice reuses one copy. The collision loop still skips a number whose name already exists, including one a user wrote by hand with the new prefix. The field, accessor and counter in `CtClassType` have to be renamed together with their call site here. Any other callers of the old accessors still need a look, and so does anything that matches on the old prefix. A test should pin three things: the new prefix on the generated name, reuse of a single copy for repeated wraps of the same source, and that a pre-existing method of the candidate name is skipped.